When BrowseBigImageActivity is opened with a userId to show that user's avatar, no image appears. It only sets signatures, so the viewer stays empty. Opening a profile picture full-size should display the avatar, and a changed avatar should be picked up rather than a stale cached one.

In loadImages, the userId branch reads the modify time from ModifyTimeCache and gets the avatar URL from AvatarLoader.getAvatarUrl(userId, false). It then calls adapter.setSignature twice, first with the modify time and then with the avatar URL. The second call overwrites the first, and nothing ever gives the adapter data, so the pager has nothing to show. The doc comment even describes this. The fix is to keep the modify time as the signature and pass the avatar URL as the single item through setNewData. I wrap it in a fresh ArrayList built from Collections.singletonList, because the adapter probably needs a mutable list, and that needs the Collections import.

In the userId branch, positionText is only made visible in the images branch, and that stays so, which fits a single image. A test should open the activity with a userId and check that the adapter holds exactly the avatar URL, with the modify time as its signature.